TextWrapper's checks for whether text may break next to a sibling's generated text still use the old getContent() accessor on the generated text data. Other code reading that data is moving to getNamespace(). TextWrapper needs to follow so it stays consistent, and text must still never break beside non-empty generated content.

TextWrapper has three break-opportunity checks. Each looks at the previous or next visible sibling, confirms it is not null and hasGeneratedText(), and returns false when TextUtils.isEmpty() reports that getGeneratedTextData().getContent() is non-empty. The first check guards a break before the first character against a preceding sibling. The other two guard against a following sibling. In the same effort, the whitespace collapser switches from getText() to getNamespace() for the same data, and StructureTagger moves to other renamed accessors. So TextWrapper should read the generated string through getNamespace() as well, rather than keep its own path.

I am only changing the accessor. The null check, the hasGeneratedText() guard and the isEmpty test stay as they are, so both null and empty strings still allow a break. The name getNamespace is unclear for a text value, so I still need to confirm it returns the generated string itself. A test should show that text next to a pseudo-element with non-empty generated content gets no break opportunity on either side, and that empty generated content does not block a break.